JSON conversion across the app goes through two separate helpers, JsonSerializer2 and JsonDeserializer2, which each offer two spellings of the same operation (serialize/toJson, deserialize/fromJson). Every storage and parcel path should use one JSON entry point instead, so that call sites stay consistent and easier to maintain.

Right now SharedPreferencesStorageBase writes each item with JsonSerializer2.serialize into a LinkedHashSet of lines. When reading back, it turns each line into T with JsonDeserializer2.deserialize against modelClass(). Other places like BookingConverter and MasterPassStorage call toJson/fromJson on the same helpers, so the codebase has two classes and four method names for one job. I'll move all of them onto the single Json class in the mobileApi json package. Call sites then only need Json.serialize and Json.parse.

In this base class the swap is mechanical. The line-per-item layout, the unchecked cast to T and the use of modelClass() all stay as they are. Json.parse presumably returns the requested type, but the cast can stay for safety. The other users need the same swap: SiteGroup parcelling, the ticket, search and MasterPass storages, StorageService, BookingConverter and BookingStorageImpl. BookingConverter catches JsonSyntaxException around its parse. I still need to check that Json.parse throws that same exception on bad input, or the empty-list fallback there breaks. The biggest risk is already-stored data. A test should round-trip a set of items through putLines and back. It should also check that JSON written by the old serializer still parses, so nothing on users' devices is lost.